The scene detail screen picks its icon with bare numbers: the icon-path ranges for built-in icons and built-in images, the offset into the image list, and the 94 dp target size for user photos. The same values describe the scene icon lists held with the shared scene constants, and nothing ties the two together, so a change to either set can quietly break which icon shows. The method that runs a scene also has an unclear trailing "2" in its name. I want the icon selection to refer to the shared definitions and the run method to have a plain name. What users see must not change.

When the scene detail screen loads its icon, it branches on `sceneData.iconPath`. A value of 16 or below indexes `SceneTabConstant.defaultIcon()`. Zero is a special case: a user-picked image is loaded through Glide with a circle crop, at a size of display density times 94. A value from 50 through 57 indexes `SceneTabConstant.defaultImg()` after subtracting 50. Any other value leaves the icon set in the layout. The bounds 16, 50 and 57 and the size 94 are literals written here. The lists they describe live in `SceneTabConstant`, so one array could grow or shrink while this file still uses the old range.

My plan is to replace each literal with a named value from `SceneTabConstant`: an upper bound for the default icons, a lower and upper bound for the default images, and the icon size. Subtracting the same lower bound keeps the index math tied to the range check. I considered deriving the bounds from the array lengths. That would change behaviour if an array's length does not match today's literals, so I prefer named values that keep the existing numbers. Because only this file changes, I still need to confirm that `SceneTabConstant` already provides those names with exactly the values 16, 50, 57 and 94. The size must still multiply as a float before the int cast.

Separately, `runScene2` is private and is called from three branches of the run-default-scene logic. Renaming it to `runScene` only requires updating those call sites. I need to check that the class has no other `runScene` method, or the new name would clash or overload it by accident. Since the method is private, nothing outside the class should depend on it, though a quick search for reflective or string references would not hurt.

Behaviour should be identical afterwards. A test should pin down the icon branches for iconPath values 0, 16, 17, 49, 50, 53, 57 and 58. It should cover 0 both with and without a stored URI, and check that 53 loads `defaultImg()` entry 3. Values between 17 and 49, and above 57, should leave the layout icon untouched. It should also check that the photo size is still 282 px at density 3.0, and that each of the three scene-run paths still reaches the renamed method.